The job agent creation notification scheduler depends on a work manager type, a conflict-policy type and an enqueue call whose names (w_2, e_2, f) say nothing about what they are. This makes the scheduling logic hard to read and to verify. It should be written against the standard AndroidX WorkManager API, and it should evaluate the notification's eligibility check the same way the sibling scheduling use cases do, so scheduling behaves predictably and stays consistent with them.

Today the use case injects a w_2 as its work manager, picks a conflict policy from e_2 (REPLACE when initialScheduling is true, KEEP otherwise), and calls workManager.f with the work name, policy and request. The request is delayedWorkRequest on first scheduling and workRequest otherwise. The whole thing runs only when jobAgentNotificationState.canShow holds, and Completable.fromAction with onErrorComplete swallows failures. The types and the call are unclear names, and reading canShow as a property probably no longer matches how the notification state exposes eligibility. It probably needs to be called as canShow(). That still needs a look in the notification state itself.

I'll inject androidx.work.WorkManager, use ExistingWorkPolicy.REPLACE and KEEP, and call enqueueUniqueWork with the same three arguments. This is the obvious reading of what f did, and it keeps the REPLACE-versus-KEEP semantics the comment describes. The onboarding and inactivity use cases get the same treatment, and the job skills, CV upload and login use cases get call-form eligibility checks, so they all agree. Whatever provides the work manager to the Dagger graph must now supply a WorkManager, and that binding needs checking. A null initialScheduling still falls to KEEP and the regular workRequest. Tests should pin four things. When initialScheduling is true, the delayed request is enqueued with REPLACE. When it is false or null, the regular request is enqueued with KEEP. Nothing is enqueued when canShow() is false. An exception from the work manager completes the Completable instead of erroring it.